Deleting a playlist should keep working now that the main page's navigation and account handling are reorganized. The screen showing that playlist must still get its refresh event on the app's shared event bus, and the logged-in check should read the real account state.

For a general-source playlist, this task casts the activity to MainPage. If the current fragment is a SongFragment whose playlist id matches playlistId, it sends event 21. It reaches the fragment through mainPage.pageController, posts the event through EventDispatcher with MoshiVolatile.getDefault() as the target, and reads login state from pageController.loggedIn. The page now exposes its navigation as pageNavigator. The event should go to org.greenrobot.eventbus.EventBus.getDefault(), the bus the fragments probably subscribe to. A login flag cached on the controller can go stale, so I ask AccountHelper.isLoggedIn(activity) directly instead.

The dispatch helper ends up as StringBuilderFactory.dispatchEvent. The name is unclear, but it is the helper that takes an event id and a bus. I keep the rest of the flow as it is: event 21 still fires only when the deleted playlist is the one on screen, with the null check on shownPlaylist. The "newplaylist" preference still defaults to true and decides which in-memory list holds the playlist. Other callers that use pageController or the old dispatcher need the same update. A test should check three things: deleting the playlist on screen posts event 21 to the default EventBus, deleting any other playlist posts nothing, and the logged-in branch follows the account status.